The serializer for ProfileResponse is hard to read because its local variables have meaningless names. The descriptor builder uses `generated`, and the decode and encode paths use `descriptor2`, `b`, `i` and `i2`. A reader has to work out that `i` is the presence mask passed to the constructor and `i2` is the element index returned by the decoder. I want descriptive local names throughout, with the comments that mention them updated to match. This is part of a wider naming cleanup across the data classes. Behaviour, the wire format and the descriptor contents must stay exactly as they are.

Right now the nested `$serializer` builds a PluginGeneratedSerialDescriptor named "com.calvilio.app.data.ProfileResponse" with one element, "member", marked non-optional. Its deserialize method opens a structure decoder and reads element indices in a loop. It throws UnknownFieldException for any index other than 0 and stops at -1. It decodes index 0 through Profile's serializer, passing the previous profile as the old value, and sets the mask to 1. The mask and profile then go to the constructor. The serialize method writes the single member element. All of this works. The problem is only that names like `descriptor2`, `b`, `i` and `i2` hide what each value is for. The comment "Passing i lets the constructor reject…" only makes sense if you already know what `i` means.

I plan to rename only, with no restructuring. The descriptor builder local becomes `generatedDescriptor`. The local copy of the descriptor becomes `serialDescriptor` in both deserialize and serialize. The decoder wrapper becomes `input`, which pairs with the existing `output` on the encode side. The loop result becomes `index`, and the presence bits become `mask`, which matches the constructor parameter naming used elsewhere. I could instead drop the local descriptor copy and refer to the static field directly. But keeping the local mirrors the shape of the sibling serializers and keeps this change a pure rename, so I am leaving it. The comment about the mask gets the new name. The existing comment above the loop already says "mask", so it now lines up.

The edge cases stay as they are. A missing member still yields a mask of 0 for the constructor to reject. A repeated member still decodes with the prior value. Any unknown index still throws with that index. I need to make sure no renamed local clashes with a field: `serialDescriptor` and `input` are new, and `descriptor` remains the static field.

The same pass should cover the other data classes: SendResponse's serializer gets the same names, along with the factory locals in Profile and SendResponse, Profile's hashCode and toString locals, and AppVersion's equals local and its stale comment about `vn`. A round-trip test is worth having. It should encode a ProfileResponse, decode it back, and check equality. It should also confirm that input without "member" fails and that an unexpected field index raises UnknownFieldException. Together these pin down that the renames changed nothing observable.